When a PKCS#11 cipher is finished through the update-and-final path with fresh input, any output the token produces for that last input chunk is thrown away, so callers of doFinal get truncated ciphertext or plaintext. Also, re-initialising the cipher while an operation is still open keeps reusing the old session instead of releasing it first. The final output must be complete, and re-initialisation must start cleanly.

In the update/final branch of the final step, the code calls pkcs11Update(in, offset, len) when in is non-null but drops its return value, then builds result only from the final encrypt or decrypt call into the 1024-byte buffer. For block ciphers the update step can already emit whole blocks, so those bytes vanish. I keep the update output, or an empty array when in is null, and after the mode branch I prepend it to result with Arrays.copyOf and System.arraycopy, skipping the copy when the update output is empty. Feeding the data to the update call rather than calling the token's single-shot operation keeps the existing updateUsed_ flow and its TokenException handling as they are.

Separately, initializeSession only fetches a new session when session_ is null and reuses an existing one, which presumably can leave a half-finished operation live on it. I call finalizePkcs11Operation first whenever session_ is non-null; I should check that it clears session_ so the null check after it still picks up a session from the new key's token manager. Tests should cover doFinal after update with a multi-block input and compare against a reference cipher, the in == null case, and init on a cipher with an open operation.